The unsync table utility mishandles two edge cases. When the JSON log file exists but is empty, new entries are not written, because the empty content does not parse as an array. The intermediate-table check also uppercases names using the default locale, so it can misjudge names on some systems. Both should behave the same everywhere.

Today the logging method reads back the existing log whenever jsonFile.exists() is true. It parses the content and casts it to a JSON array, then extends and rewrites that array. A zero-length file is a normal state, for example a file that was created but never written. Parsing it fails, and the comment says a file that does not hold a JSON array is left unchanged, so the entries are dropped. I will add a jsonFile.length() > 0 guard so an empty file starts a fresh array. A file that holds something other than an array keeps its current behaviour of being left alone. I will update the comment to match.

In isIntermediateTable, toUpperCase() depends on the default locale. Under Turkish, for example, a lowercase "i" does not map to "I". A lowercase "result_of..." name would then fail the "RESULT_OF" prefix check. Locale.ROOT makes the check independent of locale, and this needs the java.util.Locale import. Tests should cover an empty log file receiving entries and the prefix check running under a Turkish default locale.